Picking a shorter month in the month picker can land on the wrong month. If the selected day is 31 and the user picks April, the result is 1 May. A day past the chosen month's end should be clamped to that month's last day, so picking April gives 30 April.

Right now setMonth takes the Calendar from selectedYear, sets MONTH directly and publishes it through finalYearMonth. Because the Calendar is lenient, a day of month that doesn't exist in the target month overflows into the next one, so 31 plus APRIL becomes 1 May. The doc comment even describes this rollover. The fix is to remember the day, move the day to 1 before changing the month so no overflow can happen, and then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. I'm keeping this inside setMonth and not turning leniency off, because a non-lenient Calendar would throw on the bad date, which is worse than rolling over. The comment needs to say the day is clamped now. finalYearMonth still shares the object with selectedYear, so the comment keeps that note.

Tests should pin down three cases. 31 January to April should give 30 April. 31 January to February should give 28 or 29 depending on the year, with a leap year checked. A day that fits, such as 15, should stay the same. The year must not change in any of them.